After a player accepts the privacy dialog, the game is marked as loaded but its world never actually starts running. The tutorial or placeholder screen then opens on top of a game that stays stopped. Accepting should bring the game fully up, the same as any other normal start.

Today the accept handler hides the dialog and calls setMiningPaused(true) on the owner's settings. The class comment calls that pausing mining. The handler then sets DungeonGame.instance.loaded to true and tries Tutorial.tryStartTutorial(), opening the placeholder screen through ScreenNavigator if that fails. Nothing in that sequence starts the game world. Setting the loaded flag on its own probably doesn't kick off whatever the game runs when it resumes, so the world stays idle after the dialog closes. The fix is to call DungeonGame.instance.resume() right after loaded is set and before the tutorial attempt. That way resume sees the loaded state, and both the tutorial path and the placeholder fallback run against a live world.

I still need to check that resume() behaves when loaded is already true, and that it doesn't restart work the tutorial also starts. That check covers both the tutorial and the placeholder fallback. A test should confirm that after accepting, the game is loaded and resumed on both of those paths.